The player's scale factor is a one-letter static, `Player.p`. Mods, physics shapes and attachment positions all multiply by it, and the name doesn't say what it means. It should have a self-describing name so readers see it is the player's size unit, with scaling behaviour unchanged.

Right now `Player.p` is a public static float set to 1/6. It scales everything about the player: the attachment offsets such as `MOD_TURBO_UP_POSITION`, the body and wheel radii, and the polygon vertices for the body, footing and foot sensor. The mod classes use it too. In ModTurboUp, `texWidth` and `texHeight` are computed from the texture region size times 0.016 times `Player.p`. A single letter gives no hint that this is a length unit, so I'm renaming it to `sizeUnit` and leaving the value at 1/6.

I'm keeping this a pure rename and not introducing a new constant class for it. The mods reference the field directly, so ModTurboUp and its siblings ModJumpUp, ModJumpDown, ModSpeedUp and ModSpeedDown all need their references updated in the same step. Comments that mention `Player.p`, like the one in ModJumpDown, need the new name too. I should also search the rest of the project for other `Player.p` uses that still need a look.

The field isn't final, so anything that assigns to it must move over as well. Nothing about the result should change: a test should check that the turbo-up icon's `texWidth`, `texHeight` and origin match the values before the rename.